The older shop page cannot use the shared shop adapter. Its shop-view config has its own copy of the row type, and the page expects simpler ways to create the adapter, refresh rows and feed in pre-order, trending and crazy-zone content. The older page should render the same rows through this adapter.

Right now ShopFragmentAdapter is only built through its full constructor, with the list plus five more arguments ending in isNew. Data is set through setData(list, serverTime). Shopv2Module.ResultBean carries its own nested ShopViewBean and ColorsBean, so the older page's rows are a separate type from Shopv2Module.ShopViewBean. I am turning ResultBean into a subclass of Shopv2Module and moving ColorsBean and getColors() onto the shared ShopViewBean, so both pages share one row type.

In the adapter I am adding entry points for the older page. A list-only constructor passes null, null, "", "" and false to the existing constructor. A list-only setData reuses mServerTime. Setters for pre-order and trending products store the list, set preorderFlag or trengFlag, and call notifyDataSetChanged. A crazy-zone setter stores the zone and refreshes. stopClock stays a no-op, because the countdowns follow the fragment lifecycle through setLifecycleOwner. I still need to check that a null lifecycle owner from the short constructor does not break countdown rows. Tests should confirm the older page shows its rows and that setting pre-order or trending products makes those sections appear.